After a successful login, the framework's LoginActivity caches the login data and jumps straight to HomeActivity. The observers configured in "def_data_observer" (menus, pages) never run. The home therefore shows no menu cells. The login should let those observers finish first, then open the home.

Right now LoginActivity puts menus, theme and custom into the cache, then calls startActivity for HomeActivity and finishes. LoginNavigator already does the observer work. It reads the class names from the "def_data_observer" string array, registers them on an AdapterObservable, and proceed() fires notifyChanged so the last observer can call the EmptyListener. The problem is visibility: the class, its constructor and proceed() are all package-private, and LoginNavigator lives in com.talrivex.app.activity, a different package from the framework's LoginActivity. I'd rather make those three public than copy the observer loading into the framework, so there stays a single place that reads the array.

In the framework package, a small EmptyListener will start HomeActivity and finish the login activity. LoginActivity will build LoginNavigator with it and call proceed() where it used to open the home directly. The jobs test should pin down that HomeActivity is still what starts, and that the started home shows a cell from the cached menus ("资源核查").